The data-source classes turn stored integer flags into booleans with the roundabout form "value == 0 ? false : true". It appears for every flag read in cursorToItem, in the sub-item reader, and for the plan's show-tips flag. It is correct but awkward to read, and it hides the simple rule that any non-zero value means true. A comment in the item update path also refers to these checks. Separately, the advertisement data source names its "product_name" column constant as if it meant "production". I want both tidied up without changing any stored data or how it is read.

Today cursorToItem reads each flag column with cursor.getInt and then "== 0 ? false : true": staple, autocomplete, shared, skipped, user-created, hidden, active, alternate store, custom and branded. The sub-item reader does the same for skipped, hidden and active, and the plan reader does it for show tips. The ternary just returns the negation of the comparison, so each one is exactly "!= 0". Nothing is broken. The point is readability, and making the rule "non-zero is true" visible at a glance.

I'll rewrite each of these as a plain "!= 0" comparison. I considered pulling the pattern into a small helper that takes a cursor and a column key. That would shorten the lines further, but it adds a new method to the shared base class for a purely cosmetic gain, and it spreads the change beyond the readers. The direct comparison is idiomatic and keeps each line self-explanatory. I also rule out "== 1". It looks stricter, but it would turn any other non-zero value into false, which changes behaviour. The PlanDataSource comment already says any non-zero value reads as true, so "!= 0" matches what that comment documents.

On edge cases, the semantics must stay identical. Zero maps to false, and every other integer, including negatives or 2, maps to true, as before. A NULL column goes through getInt the same way in both forms, so whatever it returns now it still returns. The ordering logic in cursorToItem is untouched. The "null"/"misc" category normalisation, the staple handling, and the later step that sets section "Completed" for active rows all run in the same sequence. The active flag is still read before that check, so the section override behaves as before.

The update path sets the flag columns through ContentValues booleans. A comment there explains that ContentValues binds them as 1 and 0, so the checks in cursorToItem read both write paths alike. That comment names the old "== 0" form, so it has to say "!= 0" or it will mislead the next reader. While in these files I'll also rename KEY_PRODUCTION_NAME in the advertisement data source to KEY_PRODUCT_NAME. It is a private constant, and its value stays "product_name". The table definition, the reader and both writers use it, so all four places need updating. Because the string does not change, the schema and existing rows are unaffected and no migration is needed.

Other data sources may use the same ternary pattern. They probably deserve the same treatment, and I'll grep for "== 0? false : true" and its spaced variant to catch the rest rather than assume these are the only ones.

A test should pin down that behaviour is unchanged. Insert an item row with each flag set to 0, read it back, and expect every boolean false. Do the same with 1 and expect true. Then write a non-one, non-zero value such as 2 directly into a flag column and confirm it still reads as true. Round-trip an item through the update path to confirm the ContentValues booleans come back correctly. Check that an active row still gets section category "Completed" while its category stays as set earlier. For advertisements, save and reload an ad and confirm the product name survives, which shows the rename kept the column name intact.